Saving search conditions in the search condition screen crashes when the list holds fewer than ten condition rows. The save always reads rows up to the tenth. When some are absent, for example when only eight rows are shown, saving throws instead of storing the conditions. Saving should work with eight or more rows. Any missing trailing condition should be stored as empty.

Right now the save path calls helper.updateSearch with both f_search_condition1 and f_search_condition2 from m_adapter.getItem(0) through getItem(9), so it assumes the adapter always holds ten rows. If the list is shorter, getItem(8) or getItem(9) goes past the end and the save blows up before anything reaches the helper. I want the call to keep its shape and argument order. For rows 8 and 9 I'll guard each read with m_adapter.getCount(): read the row when it exists, otherwise pass "". The empty string fits because the adapter already treats "" as a valid value. For the switch row, anything other than "1", including "", means off.

I'm only guarding indexes 8 and 9. Rows 0 through 7 are still read unguarded, so this still assumes at least eight rows, and I should check that the screen never builds fewer. Building a padded array would be tidier, but it means reshaping the updateSearch call, so inline guards are the smaller change. A test should save with eight rows and with ten rows. Both should complete, the eight-row case should store empty strings for the last two condition pairs, and the ten-row case should behave as before.